The layout code for the ASR recording pill and several other composables gets the compound key hash through an opaque helper, `a.C`. Readers cannot tell what it does. The call should say plainly what it means, and it should behave the same way in every composable.

In the recording pill's Box setup, `cached_hash` comes from `a.C(composer.getCompoundKeyHash())`. The code around it is the usual node-emission sequence: the measure policy, then `getCurrentCompositionLocalMap`, `materializeModifier`, and the `ComposeUiNode` constructor. The helper's name says nothing, and at least one other call site already goes through a differently named wrapper, `KotlinHelpers.keyHashToInt`. So the same conversion appears under two names. It is probably just the int hash of the key, so I'll write `Integer.hashCode(...)` directly. For an int that returns the value itself, which keeps `cached_hash` numerically the same as long as the helper was an identity conversion. I still need to confirm that before relying on it.

Adding yet another wrapper would only create a third name, so I won't. The other composables that use either helper need the same replacement: TopBarLayout, VoiceRowContent, CameraScreenContent, CacheItemList, and the rest. After that I'll check whether `a.C` and `keyHashToInt` still have any callers. A test should render the pill and confirm that the composition and state restoration behave as they did before.